The fragment base class hooks have names like onStart2, onError2 and getType2 that say nothing about what they do. Every fragment overrides them, so each one is hard to read. They should get descriptive names (setup, error handling, layout id) across all fragments, with no change in behaviour.

SpecialFragment overrides three BaseFragment hooks. onStart2 shows the tab layout, sets up views and posts request 65584. onError2 calls super, shows a toast and clears the grid for errorCode 65585. getType2 returns R.layout.fragment_special. The numeric suffixes and "type" make these hard to follow, and getType2 actually supplies a layout resource. So I am renaming them in BaseFragment to init, onError and getLayoutId. The same goes for helpers such as MyApplication.getString2, which becomes getAppString. Because these are @Override methods, every subclass must rename in the same step or it stops compiling. That covers the CourseRecommend, CourseRecommendTest, Jpk, Grid and DYUserCourse fragments, plus comments that mention onStart2 or getType2.

Only the names change here; the bodies stay the same. I still need to check whether BaseFragment already has a method called onError or init with a different signature, or one inherited from Fragment, that could clash or quietly override. Any test should pin down behaviour, not names: SpecialFragment still inflates fragment_special, still sends 65584 on init, and still empties the grid only for 65585 errors.